BaseWebViewActivity currently looks up its shared title bar and state views (back arrow, close button, title, right image, loading and retry layouts) by hand in onContentChanged. Its subclasses, meanwhile, use ButterKnife for their own views. The web view screens should bind their common views the same ButterKnife way. The base views should then be set and cleared in one consistent lifecycle alongside each subclass's own bindings.

Right now the base activity overrides onContentChanged and calls findViewById for six views. Each subclass binding, including this one for CheckReportAndPrescriptionActivity, implements Unbinder directly. Each holds its own target, guards against a double unbind and nulls the target at the end. Nothing on the ButterKnife side knows about the base fields, so unbind never clears them. I'll annotate those base fields with @BindView and give BaseWebViewActivity its own view binding class that owns the target, binds the six views and clears them. The subclass bindings then extend it instead of implementing Unbinder.

For this binding, that means the constructor calls super(target, source) before binding checkReportTv, leftBlueLine, prescriptionRecordsTv and rightBlueLine. In unbind I read this.target into a local first, because super.unbind() nulls the field and throws if it is already cleared. After that I null the four subclass fields. The @CallSuper annotation and the Unbinder import move up to the base class. AdvertAcvitityNew, JkztDetailActivity and MyInspectionResportActivity need the same reshaping. One thing to look into is whether anything in init used the title views before binding happens, since the early lookup in onContentChanged goes away. A test should check that all base and subclass fields are set after binding and null after unbind, and that a second unbind throws.